Tests can run a worker directly with the test helper that builds its parameters, but every worker starts with empty input data. Workers that read their job from input data, such as one that installs a downloaded content bundle, cannot be exercised this way. Tests need to supply input data.

Right now `workerParameters()` builds a `WorkerParameters` with a fresh random UUID, `Data.EMPTY` as input, no tags, default runtime extras, a single-thread executor, and progress and foreground updaters that complete immediately. That is enough for workers that take nothing from their input. A bundle install worker, though, reads values like `bundle_id`, `archive_type`, `content_id`, `cdn_base_url` and `local_file_path` from `inputData`. With empty data it would probably just fail, and a test could not check the actual extract-and-record path.

I'll add an `input: Data` parameter that defaults to `Data.EMPTY` and pass it through in place of the hard-coded empty data. Existing callers keep compiling and behave exactly as before. I'm choosing this over a second helper or a builder because it is the smallest change and the other arguments stay fixed. The new bundle install test will pass `workDataOf(...)` and assert a success result, the extracted segment text, and an `INSTALLED` row for `core_v1`.